The fields on the shared session object have names that say nothing about what they hold. The market code is `host`, the market set is `id`, the trade date is `laps`, previous close is `preClose`/`preClosePrice`, change ratio is `alt`, lot size is `slot`, the level is `minLevel`, and the name is `token`. Screens like the strategy panel use these to build quote requests, so they are easy to misread and misuse. Rename the fields to what they mean across every screen, with no change in behaviour.

The strategy fragment reads `mData.laps` as the chosen yyyyMMdd date. It writes to that field in `onCalenderChanged` and reads it in both loaders. It also builds each `StockQuoteData` from `mData.id` and `mData.host`, which are really the market set and the stock code. The comments already call the value the chosen date, so the field name is the only thing that misleads. The session class is probably getting descriptive names (`tradeDate`, `setCode`, `code`, plus others such as `refPrice`, `changeRatio`, `everyHand`, `category`, `name`), so every reader has to switch over.

I rename the uses in place rather than adding getters or aliases, because leaving the old fields around would keep the ambiguity alive. The logic stays exactly as it is. A date of 0 still passes through in the daily request. In the series loader, 0 or today's formatted date still sets count 0 and timestamp -1. Any other date still multiplies `Messenger.getCombinedValue(tradeDate, 0)` by 10000. The local variable stays named `laps`, which is harmless. The argument order of `StockQuoteData(setCode, code)` must match the old `(id, host)`, and I need to check that in each file.

The other screens change the same way: the thousand-hand activity, the interval K-line fragment and the stock fragment, and probably more. A test should confirm that changing the calendar updates `tradeDate`. It should also confirm that requests carry the same set, code and timestamps as before, both for today and for a past date.